Local names in the discover screen mislead the reader. The root view is a vertical LinearLayout, yet the variable holding it is called `frameLayout`. The item click handler stores the model's id in a bare `i`, and the adapter's `getItem` takes its position as `i`. Anyone reading this code has to stop and work out what each name means, and `frameLayout` also clashes with the header, which really is a FrameLayout. The names should say what the values are. Layout, click handling and item lookup must behave exactly as they do now.

`createView` assigns a new LinearLayout to `fragmentView`, casts it back to a local called `frameLayout` and sets it to vertical orientation. It then adds two children: a header FrameLayout that stacks the profile cell and the action bar, and the RecyclerListView. The nearby comment describes the header as "one FrameLayout", so calling the outer LinearLayout `frameLayout` makes it easy to confuse the two containers. In the click listener the model's `id` field is copied into `i` and compared against DATE, GAMES, MOBILE_CHARGE, SCAN, NEAR_BY, CAFE_BAZAAR, STICKERS, THEMES and DELETE_ACCOUNT. Next to the `position` parameter, `i` looks like an index when it is really an id. `getItem(int i)` in the adapter is the opposite case: its argument is a list position, and its doc comment already says "position".

This is a rename and nothing else. I will call the root local `linearLayout`, the id local `id`, and the `getItem` parameter `position`. Each of these is a local variable or a parameter, so no caller's signature changes. Callers of `getItem` pass an int positionally and are unaffected. The adapter-level `discoverModels` list keeps its name.

I considered going further: turning the if/else chain into a switch on the id, or changing the declared type of `fragmentView`. Both would change structure, not just names. A switch also requires the constants to be compile-time constants, which I would have to confirm first. I am leaving the chain as it is, including the empty MOBILE_CHARGE branch, the camera permission early return in the SCAN branch, and the DELETE_ACCOUNT branch that opens a browser. Their comments stay attached to the same branches.

The risk to watch is shadowing. Inside the lambda, `id` must not collide with an existing local or parameter. The lambda's parameters are the view and `position`, so `id` should be free. Any field named `id` would simply be shadowed within the lambda, which is harmless because the local is assigned straight from `discoverModel.id`. In `createView` I also need to check that nothing else in the method is already called `linearLayout` and that every use of `frameLayout` is renamed: the orientation call and both `addView` calls. Otherwise the build fails. The same naming pass is being applied to sibling screens, such as the search, sticker, game and contact-change fragments. Those renames are independent and do not touch this class's API.

No new behaviour needs testing, and a clean compile is the main check. A reasonable regression test opens the discover screen and confirms the header sits above the list in vertical order. It should also tap each row and confirm it routes to the same destination as before. For SCAN on Android M and later without camera permission, the first tap should only request the permission and not open the scanner. If an adapter test exists, it should confirm that `getItem` still returns the model at the given position and still throws for a position at or past the item count.